When a teaser layout is missing one of the views its view holder expects, the lookup quietly gives back null into a non-null Kotlin field. The failure then surfaces later, far from its cause. Lookups in EditorialTeaserViewHolder and the other teaser view holders should fail at construction, with an error that names the missing view.

Today EditorialTeaserViewHolder fills its title, subtitle, live thumb, selected overlay, live progress bar and more-info fields with itemView.findViewById. That call can return null. Kotlin then accepts the platform-typed result into fields declared non-null, such as TextView or FrameLayout. If a layout drops or renames one of these ids, nothing fails while the holder is built. The problem shows up as a null-pointer error at some later use, in bind or release code, and it points nowhere near the missing id. I want the lookup itself to throw, and to say which id was absent. requireViewById throws, though its message does not name the id, and it keeps the same generic return-type inference, so each field keeps its declared type and needs no other edit.

I'm not adding !! or checkNotNull at each site, because both give a less helpful message and add noise. The same pattern appears in LiveTeaserViewHolder, ProgramTeaserViewHolder, LiveChannelTeaserItem and SeriesTeaserViewHolder, so I'll switch those too. The ids come from ViewIds in some holders and R.id in others, and that stays as it is. requireViewById needs API 28 in the framework, so I still need to check minSdk or whether a compat helper is resolved here. A test should inflate a layout lacking one id and expect construction to throw, and a normal layout should still build fine.